The activities report their start and stop to Google Analytics through calls like `com.google.android.gms.analytics.h.a((Context) this).a(this)`, which are unreadable and hard to check. Each activity should use the analytics library's documented public API instead, so the tracking can be understood and maintained.

In FBVideoDetails, onStart calls `com.google.android.gms.analytics.h.a((Context) this).a(this)` and onStop calls `.c(this)` on the same object. The names say nothing about intent. The same pair appears in FBEventDetails, FBEvents, FBImages, FBAlbums, UserFavorites, AboutActivity, FBPhotosDetails, FBPostsActivity and FBPostDetails. The comments in AboutActivity and FBAlbums say these calls report an activity start and stop to analytics. So I read `h.a(context)` as the instance getter and `a`/`c` as the start and stop reports. I'll use `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`, with the class imported.

I could move this pair into BaseActivity, but I'll keep it per activity so each file's behaviour stays as it is. AppHomeActivity has a similar field, `com.google.android.gms.b.b_2`, which becomes GoogleCloudMessaging, so that file needs the same cleanup. The `(Context)` cast goes away. The Context import may now be unused in some files, which still needs a look. A test should check that each start is matched by a stop across the activity lifecycle.